The sleep week chart in SleepWeekView configures its bar chart, axes and guideline limit lines through single-letter members such as `g()`, `b()`, `d()`, `m()`, `n()`, `w`, `t`, `j`, `y`, `i_3`, `f` and `l`. These names are unclear, so nobody can tell what the code sets without digging into the chart library. The other activity chart screens are moving to the library's readable setter names, and this view should match them. The marker view class has also moved to another package, so the view must refer to it there or it will not build.

Right now `setupChart` starts with `chart.g()` to reset the reused chart. It then sets up the x axis by assigning `w = null`, `t = false` and `j` to the divider colour, and calls `h(1.0F)`. On the right axis it calls `d(...)` with two dp-converted lengths and a phase of zero, `m(yCount, true)` and `n(...)` with a formatter. That formatter returns an empty string when `isEmpty` and otherwise the integer value. It also sets `y = false` and clears `x`. `createEntry` builds each guideline `LimitLine` in a similar way: `b(1.0F)`, `a(12.0F)`, `i_3` and `f` both set to `color_1A8DFF`, and `l` set to `RIGHT_BOTTOM`. The code runs, but reading it means decoding every one of these members. That is the whole problem, and the same cryptic calls appear in the hourly activity and exercise fragments.

I want to change only the names and keep the behaviour. Every call maps one-to-one onto a named member of the chart library. `g()` is `clear()`. On the x axis, a null `w` means no dash effect, so it becomes `disableGridDashedLine()`; `t` is `setDrawGridLines`, `j` is `setAxisLineColor` and `h` is `setAxisLineWidth`. On the right axis, `d` is `enableGridDashedLine`, `m` is `setLabelCount`, `n` is `setValueFormatter`, `y` is `setDrawLimitLinesBehindData` and `b` is `addLimitLine`. On `LimitLine`, `b` is `setLineWidth`, `a` is `setTextSize`, `i_3` is `setLineColor`, `f` is `setTextColor` and `l` is `setLabelPosition`.

The pair I must not swap is `i_3` and `f`. Both get the same colour here, so a swap would not show on screen. It would still leave the code wrong for the next person who changes one of the colours. The other fragments assign `i_3` to the line colour and `f` to the text colour, and I will do the same here.

I am leaving `axisRight.x.clear()` alone. It empties the limit-line list so that repeated refreshes of this reused chart do not stack duplicate guidelines, and the surrounding comment explains that. Keeping it as it is keeps the scope to renaming. It may be worth giving it a named call later. The formatter in this file already overrides `getFormattedValue`, so it needs no change. Some of the other fragments still override `b(float)` and are being switched over too.

The marker view is the other change. `ChartMarkerView` used to sit in this same package, so no import was needed. It now lives in `com.brirenia.letsfit.rentafen.ui`, so I need to add that import. The fragments that imported it from `activitydata.view` must point at the new location as well. Any remaining users in the project still need a look.

There is no logic change, so a test should pin down that the output stays the same. For type 1 with data, the right axis should hold the start-hour line, plus the end-hour line only when `max >= 8.0F`. For type 2 there should be a line at 1 only when `max >= 1.0F`. For the remaining case there should be a line at 20 only when `max > 20.0F`. When `isEmpty`, there should be no limit lines and axis labels should format to empty strings. Calling `setupChart` twice should not double the lines. Each line should have width 1, text size 12, the blue colour for both line and text, and the right-bottom label position.